The JAD lookup helper in AppUtil goes by the awkward name getAppProperty2, and it casts HG.instance to MIDlet before each lookup. Give it the plain name getAppProperty, drop the needless cast, and update every caller, including the more-games menu listener. JAD overrides have to keep working as they do now.

The menu listener p reads JAD values in two places, both through AppUtil.getAppProperty2. One is where it looks up the URL named by "moregames.url.jad.key". The other is its private getProperty, which lets a JAD entry override the bundled properties table. The helper turns away null, empty and literal "null" keys. It then calls getAppProperty on HG.instance after an explicit MIDlet cast, and it logs and returns null on any exception. I'm renaming it to getAppProperty and calling HG.instance.getAppProperty directly. That probably only compiles if HG.instance is already typed as a MIDlet subclass, so I need to check its declaration.

Behaviour should not change. The guards, the exception fallback and the null return that makes p fall back to "moregames.url" or the properties map all stay the same. Because this is a static method on AppUtil, it cannot clash with the instance method on MIDlet. I still need to find every other call to getAppProperty2 across the project, or the build breaks. A test should confirm three things. A JAD value still wins over the properties table. Null, empty and "null" keys still return null. A missing JAD key still falls through to the single-game URL.